The push client's message processor contract is hard to read and use. The interface is named `c` and its single method is named `a`, so call sites like `new a().a(context, message, callback)` say nothing about what they do. Give the contract and its dispatch method descriptive names so the code and its tests read clearly. The behaviour of the processors stays as it is.

Right now the interface `c` declares one method, `a(Context, BaseMode, IDataMessageCallBackService)`, and its doc comment calls it a processor of one kind of message that reached the push client. Classes `a` and `b` implement it. When a processor class is also called `a`, reading `new a().a(...)` means remembering which `a` is the type and which is the method. My plan is to rename the interface to `MessageProcessor` and the method to `process`. The interface moves to a file matching its new name. The `implements` clause and `@Override` method in both `a` and `b` change to match, and their bodies stay the same. I am keeping the class names `a` and `b` for now because renaming them would touch more callers, and that can be a separate step.

Any other code that calls the old `a` method, or that holds a `c`, needs a look so it uses the new names. In MessageProcessorsTest, every `.a(` call on a processor changes to `.process(`. The assertions stay exactly as they are: register and error callbacks arrive in order, the register ID is stored, and the data message is handed to the callback. Those tests show that the rename changes no behaviour.